The shared base fragment, and the fragments built on it, call methods with short, unclear names (m(), k(), v()) where the standard Fragment API is meant. These names probably don't resolve against the Fragment class in use, so the code either fails to build or behaves wrongly. The worst case is view teardown: ButterKnife bindings are never released when the view is destroyed. The base fragment should use the real Fragment lifecycle and accessor methods, so that navigation, toasts, loading dialogs, logout and retry views work and bindings are freed on teardown.

BaseFragment uses m() where it needs the hosting activity: in openActivity, logout, the ExceptionView in addRetryView, and isActivityDestroyed. It uses k() where it needs a context: in showToast and the LoadingDialog builder. It also overrides a method called v() that calls super.v() and then unbinder.unbind(). The intent is clear from the comments. The null check on m() is described as "destroyed", and v() is meant to release the views bound in onCreateView. But the framework only calls onDestroyView, so v() is never part of the lifecycle. The fix maps each call to what it stands for: m() becomes getActivity(), k() becomes getContext(), and the v() override becomes onDestroyView() with super.onDestroyView().

I could add small helpers named m() and k() that forward to the real getters. That keeps the unclear names and still leaves the v() override outside the lifecycle, so I will use the Fragment API directly everywhere. The same renames are needed in BaseMvpFragment, which calls super.v() before unbinding its presenter. They are also needed in the concrete fragments such as HomeFragment and CourseFragment, including their RecyclerView and adapter calls and the comments that mention v().

The edge case is detachment. isActivityDestroyed keeps its short-circuit order, so a null getActivity() is still reported as destroyed before isFinishing or isDestroyed is called. The callers of showToast and showLoading still need a look, because getContext() can return null after detach. A test should pin down two things: destroying the fragment's view calls unbinder.unbind() exactly once through onDestroyView, and isActivityDestroyed returns true when no activity is attached.